The home screen tool code is hard to read because its names mislead. In HomeToolBean, `imageUrl` is actually a local drawable resource id and `imagePath` is the remote image URL. HomeAdapter's `icon` list and `setIcon` hold whole tool entries, not just icons. In HomeFragment's `showData`, the branch for lower user levels declares locals that shadow the `names` and `mToolList` fields, so a reader can easily mix up the trimmed copies with the full lists. I want clearer names throughout, with no change in what the home grids show or how clicks behave.

Today `showData` fills the tools grid in two ways. In the first branch it hands the adapter a slice of `mToolList` through `setIcon` and the matching slice of `names` through `setNewData`. The slice starts at 5 or 4 depending on `getShowPurchasingZone()` and ends one short of the list size. In the other branch it declares locals called `names` and `mToolList`. These copy the slice from `this.names` and `this.mToolList`, but through to the full list size, and index 1 (financial management) is removed from both before they go to the adapter. The code works only because the locals are fresh copies, and a comment has to explain that. HomeAdapter's `convert` checks `getImagePath()` for emptiness. If it is empty, it calls `setImageResource(getImageUrl())`; otherwise it loads the path with Glide. So the int is labelled a URL and the URL is labelled a path.

The cause is naming only, so I rename rather than restructure. In the bean, `imageUrl` becomes `iconResId` and `imagePath` becomes `iconImageUrl`, along with their getters and setters. In the adapter, the field becomes `tools` and the setter becomes `setTools`, and the constructor parameter `bean` is renamed to match. In the fragment, I rename the shadowing locals to `visibleNames` and `visibleTools`. I considered keeping the locals and just qualifying the field reads with `this.`, as the code already half does. But that still leaves two things in one method sharing a name. Distinct local names make the comment about shadowing unnecessary, and it becomes a simple note that the locals are copies.

Behaviour must stay identical. The subList bounds, the removal of index 1 from both lists, and the order of calls are all unchanged. `setTools` still runs before `setNewData`. That matters because `setTools` only swaps the reference and does not notify, so the data set has to be refreshed afterwards. The comment in the adapter-creation branch refers to `setIcon` and needs updating to the new name. Every other caller of the old bean accessors and of `setIcon` must be renamed too, so I still need to search the project for them. The constructor is positional, so calls that create the bean don't change. In the same cleanup I'm also renaming a few unclear parameters elsewhere, such as `code` in the recharge record presenter and `type` in `wxSharePic`, so each name says what the value is.

A test should pin down the visible result. For a user below level 4, the tools grid drops financial management. Each remaining label still sits next to its own icon, with the remote image used when one is set and the local drawable otherwise. The field lists `names` and `mToolList` keep their full length afterwards, so the click handlers' index offsets still resolve to the right tool.